Loading the reflection helper class fails: its static setup throws as soon as a sentinel method is looked up from an empty name. The class should initialize cleanly, with the sentinel method and both method caches in place, so reflective method lookups work.

The static initializer calls `toXorChars("")`, and that helper flips `chars[0]` whenever `chars.length < 2`. For an empty string that index is out of bounds, so the initializer throws before it ever creates `methodsByClass` or `methodCache`. Even if the helper returned an empty array, `getMethod` with an empty name would still fail. I'll tighten the guard to `chars.length == 1`, so empty input gives back an empty array and a single character is still XORed. I'll also take the sentinel straight from `NullMethodHolder.class.getDeclaredMethods()[0]` rather than looking it up by name. Several other classes carry the same helper with the same bug, so the guard fix goes into each of them.

Indexing `[0]` assumes `NullMethodHolder` declares at least one method. `getDeclaredMethods` gives no ordering guarantee, so the holder should probably declare exactly one; that still needs a look. A test should check three things: the class initializes; the sentinel is non-null and declared by `NullMethodHolder`; and `toXorChars` returns an empty array for empty input while still altering a one-character input.